When I add a custom tag in the AI base-info screen, it is not shown in the tag flow layout after I confirm it. It should appear in the list straight away, still before the "自定义标签 + " entry, and carry through to the preview screen.

Right now the input dialog's confirm path calls `activity.addLabel5(result)` and then `setupTagAdapter()`. But `tagList`, which the adapter is built from, never gets the new text. So the rebuilt adapter shows the same tags as before. The label's server id is only recorded later, in onSuccess, after the adapter has already been rebuilt. I can't wait for the reply to make the tag appear. I'll insert an `AITagInfo(0, 1, result)` into `tagList` before rebuilding. It uses id 0 because the real id isn't known yet, and the 1 probably marks it as chosen.

The position matters. The -1 placeholder is appended to `tagList` during setup, and the click handler's size limit depends on that placeholder. So I insert at `tagList.size - 1`, which keeps the placeholder last. The old comment says index 0, which is misleading, so I'll correct it to say "end". Whether a 0 id causes trouble later, for example in onSuccess or on submit, still needs a look. A test should enter "Poet", then assert that a TextView with that text exists in `idFlowlayout` and also in the preview's `tflTable`.